The comments in our GraphQL response adapters point readers to names like b_2.b, b_2.c, b_2.a, b_2.i and b_2.m. Those names appear nowhere in the code the comments sit on. The code itself calls nullable(), obj(true), list(), NullableStringAdapter, StringAdapter and NullableAnyAdapter. Anyone reading YourTeamProCardActionSectionImpl_ResponseAdapter has to guess which opaque name maps to which call. The comments should name the actual calls they describe, so they can be checked against the code at a glance. Behaviour must not change.

In this adapter, fromJson reads each field by index from RESPONSE_NAMES. bookCta, messageCta, moreCta and moreActionsSection go through X.obj(true). referCta and removeProCta go through obj(true).nullable(). moreCtaActions goes through obj(true).list(). The code is fine. The explanatory comments are the problem. They call obj "b_2.c" and describe a "second argument", though obj() takes a single argument here. They call nullable() "b_2.b" and list() "b_2.a". The KDoc on toJson and on the ReferCta adapter also refers to "the b_2.b wrapper". It is unclear what b_2 refers to, and nothing in this file defines it. A reader cannot verify the comments without a lookup that has no anchor.

The fix is to rewrite each comment in terms of the call on the line beneath it. "The second argument to b_2.c" becomes "the argument to obj()", which also corrects the argument count. "wrapped in b_2.b" becomes "wrapped in nullable()", and "read through b_2.a" becomes "read through list()". I'm keeping the substance of each comment. Nested CTAs read their own __typename first. A JSON null is accepted for referCta and removeProCta, so they stay nullable. An empty array yields an empty list rather than null. The ReferCta adapter only ever sees a present object because the parent handles null. One alternative is a single glossary comment that maps each b_2 name to its call. That keeps the indirection readers are already tripping over, so direct naming is better.

The same b_2 references appear in many sibling adapters. Examples are the publish-events and SMS opt-out mutations, the metadata, upsell and message-section adapters, and the payment-page and time-slot adapters. Those need the same treatment with their own mappings. There, b_2.m becomes NullableAnyAdapter and b_2.i becomes NullableStringAdapter. In some files b_2.a stands for StringAdapter rather than list(), so each occurrence has to be mapped from the code beside it, not with a global rename. Because the same label meant different things in different files, a blind search-and-replace would introduce new errors. Further files probably carry the pattern too, and I should search for any remaining "b_2." strings afterward.

No executable line changes, so behaviour is identical and no new test is strictly needed. Existing round-trip tests for these adapters should still pass. A useful guard would be a lint or grep check that fails if "b_2." reappears in adapter comments.